In the HelpTest suite, the store-list paging check names java.util.HashSet by its fully qualified name instead of importing it. The privacy-call test also idles longer than it needs before checking that CallPrivacyActivity is finishing. Both should read cleanly and run quicker, with the same guarantees.

I'm tidying up HelpTest as part of a small cleanup across the test sources. In the paging test, the assertion that the loaded store names have no duplicates builds a new java.util.HashSet inline with the full package name. The file already imports ArrayList, Collections and List from java.util, so I'll add a plain import of HashSet and use the short name there. That brings it in line with the rest of the file. The alongside change in WorkOrderTest, swapping assertEquals(null, …) for assertNull, is the same kind of readability fix.

In the call-privacy case, after the "对方的号码不存在" toast, the test runs idleFor(2000) and then asserts that the activity is finishing. I'll cut the wait to 1000. I assume the finish is scheduled sooner than that, but I still need to confirm the actual delay in CallPrivacyActivity. If that delay is close to a second, the assertion would turn flaky. The assertions themselves stay unchanged: the activity finishes, and no relay keys starting with me + "|" remain in the store.